In the collect fragment, the helper that builds the "clear/remove" popup window is named as if it were a boolean check. That misleads readers into thinking it returns a state. It should be renamed to say what it does, which is to set up the popup. Behaviour must not change.

Right now `onActivityCreated` calls `isRemovePop()` right after `iniDelDialog()`. That method returns void. It inflates `R.layout.clean_pop`, creates `cleanPop` as a `PopupWindow` sized `MATCH_PARENT` both ways, and looks up `ll_pop_clean`. The `is` prefix reads like a predicate, so anyone scanning the lifecycle code expects a query, not an initializer. I'll rename it to `initRemovePop()`, which matches the init-style intent. I'll leave `iniDelDialog` as it is to keep this change narrow. This is the same kind of naming cleanup as renaming the guide screen's `MyViewPager` adapter class to `MyPagerAdapter`.

The method is private, so the only caller to update should be the one in `onActivityCreated`. I'll still search the file for any other reference before finishing. The call order and the body stay identical, so there's nothing new for a test to pin. A compile, plus a quick check that the popup still appears when it's triggered, is enough.